Deleting a chat from the character history list still relies on the old split item/page actions and on the fragment's list-state and last-time-params accessors. These are being retired in favour of the unified list actions and the adapter-backed list. The goal is that deleting the second-to-last entry still reloads the list, using the current paging parameters.

DeleteCompletionAction dispatches a Remove and then checks whether exactly one message remains. It reads that count from presenter.listState().messages. If so, it dispatches a Load built by buildBotListRequest with presenter.lastTimeParams() cast to LastTimeParams and refresh set to true. Remove and Load come from two separate action namespaces, ItemAction and PageAction. The surrounding code is moving to a single ListAction type and to the adapter as the source of list items. MoveToTopAction, for example, now reads presenter.getAdapter().items. The visibility handler reads fragment.getAdapter().items as well. So this action needs to follow the same pattern, or it will read a state holder that is no longer kept up to date.

I switch the imports to listaction.ListAction.Load and Remove. The count check becomes presenter.getAdapter().items.size == 1, and the stored params come from presenter.currentParams(). I keep the LastTimeParams cast and the refresh flag of true, so the reload still starts from the top. I still need to confirm that currentParams() returns a LastTimeParams (or null) after paging. A test should delete the second-to-last item and check that exactly one refreshing Load is dispatched. It should also check that deleting when more than two items remain dispatches no Load.